The health review details screen and the regular booked appointment screen, which extends it, share one helper field typed as the generic appointment-details helper. Which helper each screen gets rests on a comment, not on the types. Each screen should reliably get its intended helper.

Today BookedHealthReviewDetailsActivity injects appointmentDetailsHelper typed as AppointmentDetailsHelper. A comment says it is the health review variant here, while AppointmentDetailsBookedActivity, which extends this class, gets the regular one. Nothing in the types enforces that. With a single field of the shared type, whatever is bound for the supertype probably reaches both screens, so one of them is likely running the wrong helper. I am typing the parent's field as the concrete HealthReviewAppointmentDetailsHelper and dropping the comment, because the type now states it.

The subclass then declares its own appointmentDetailsHelper of the regular helper type for its own binding. Because Java fields are not overridden, that field hides the parent's. Code in the parent keeps reading the health review helper, and code in the subclass reads the regular one. Subclass code that relied on the inherited field needs a look. So does the DI setup, which must provide both concrete helpers. A test should check that the health review screen uses the health review helper, and that the regular screen's own binding uses the regular helper while the inherited sections still use the health review one.